In the map screen's cluster handling, a couple of spots copy a value into a throwaway local and use it once on the next line. This adds noise without meaning. The code should read directly, with behaviour exactly as it is now.

When a cluster `group` already exists in `clusters`, the code stores `group.point` in a local `newPoint`. It then sets `existing.flag` and assigns `newPoint` to `existing.point`. Separately, the zoom-to-fit branch builds a `Pair2` of the camera target and zoom into `temp`, only to add it to `zoomHistory` right away. Neither local is reused, and `group.point` is not touched between the read and the assignment. So inlining `group.point` into the assignment, and constructing the `Pair2` inside the `zoomHistory.add` call, keeps behaviour the same, though `group.point` is now read after `existing.flag` is set rather than before.

Inlining fits here because each value is used exactly once. Renaming the locals would still leave an extra step in each spot. Similar single-use temporaries in the other menu fragments are being tidied alongside this. Nothing else needs to change. There is no new behaviour to test, so existing cluster-update and zoom-history behaviour should simply keep working.